The updater that rebuilds the validation-flow panel for a chosen field still uses the old root-data type, which no longer matches the other updaters or the overlay. It also cannot be used when no field is selected. It should match the renamed data model and handle having no current field.

Today ValidationFlowFieldUpdater is a Function1 from ValidationFlowRootData to ValidationFlowRootData, and it requires a non-null FieldId. It calls overlay.buildValidationFlowPanelFields(emptySet(), fieldId) and replaces only panelData's fields and fieldId, leaving the rest of the incoming data unchanged. The overlay and its sibling updaters are moving to LabelCaptureValidationFlowRootData and LabelCaptureValidationFlowPanelData. Those siblings include OverlayFieldsRebuildUpdater, FlowEnabledUpdater, ValidationFlagsUpdater and the cloud starter and stopper. If this class is left on the old type, it no longer plugs into the layout's update path.

I am keeping the class as it is and changing only its generic types and the nullability of fieldId. Making fieldId a FieldId? lets a caller rebuild the panel with nothing focused. OverlayFieldsRebuildUpdater already passes null to buildValidationFlowPanelFields, so that method probably accepts a nullable id, but I still need to check. I should also check the call sites in the overlay that construct this updater. A test should confirm that a null fieldId yields panel data with no focused field, and that all root data other than the panel fields and id is carried over unchanged.